Some screens still reach the shared icon and label contents held by IconSet2 by their position in its list rather than by the descriptive field names. HeaderItemContent also looks up the log list's and stock list's load-more buttons as `lambda25` and `lambda22`. IconSet2 only offers the descriptive names, so those lookups have nothing to resolve to. IconSet2 should answer to the positional names and to those two names as well, each returning the very same content object as its descriptive field. That way the screens, the header and the newer descriptive callers all draw identical content.

IconSet2 builds its composable contents as static `U.a_2` fields in a static initializer. For example, `loadMoreFlowButtonLambda` is created from `StockUiContent.LoadMoreFlowButton` with key 1150691193. The newer holder classes point straight at these descriptive fields: the stock labels, the warehouse header icons, the count field labels and the quantity label. The stocktake bottom bar now uses `IconSet2.undoConfirmButtonLambda`. The screens that read by position and HeaderItemContent's `lambda25`/`lambda22` have no matching field, and that is the whole gap.

I will add public static final aliases instead of renaming every positional caller. Aliases are the smallest change, and they keep object identity: each alias holds the same instance as its descriptive field. Compose therefore sees one content object whichever name a caller uses. An array indexed by position would also work, but the callers read fields, not an index, so plain fields fit them. The aliases have to be declared after the static block so that static initialisation assigns the descriptive fields first. Declared earlier, they would capture null. I'll also add a short comment saying the slot numbers follow the order of the list above, starting at zero.

The risky part is the ordering. There are thirty-seven slots. Slot 0 is `designPreviewSampleLambda`, and slot 36 is `loadMoreFlowButtonLambda`, the last entry assigned in the block. Each slot number must match that field's place in the initializer, and I still need to check that sequence against the block entry by entry, because one misplaced field shifts every later slot. `lambda25` points to `loadMoreFlowButtonLambda`, so it is the same object as `slot36`. `lambda22` points to `loadMoreStockButtonLambda`, so it is the same object as `slot29`. That overlap is intended. Both names have to stay in step with the descriptive fields if anything is reordered later. I should also look at whether other positional readers expect a different numbering.

A test should load IconSet2 and assert that every alias is non-null and identical (assertSame) to its descriptive field. It should spot-check the ends: `slot0` against `designPreviewSampleLambda` and `slot36` against `loadMoreFlowButtonLambda`. It should assert that `lambda25` is the same as `loadMoreFlowButtonLambda`, and `lambda22` the same as `loadMoreStockButtonLambda`. A check that `StockLambdas.queryLabel` is the same as `slot11` would confirm that the positional and descriptive paths agree.